When the casino load job runs, it starts a delayed job that updates the navigator state, and that job is tied to nothing. If the screen or its coroutine is cancelled before the delay ends, the job keeps running and can still write to the navigator after it should be gone. The delayed state update should belong to the coroutine that runs the load job. It should be cancelled when that coroutine is cancelled, and everything else should keep its current order.

Right now CasinoLoadJob.invokeSuspend launches SetStateAfterDelay on GlobalScope.INSTANCE with Dispatchers.getMain(). After that it calls stateHolder.selectPage(pageIndex) and launches CollectFlowTask on the view model's viewModelScope. create() receives the scope as its first argument and throws it away, so nothing links the delayed navigator update to whoever launched the load job. A global launch outlives cancellation of that caller. That is the cause: the delayed write to the navigator MutableState can fire after the UI that owns it has been torn down.

The fix is for create() to store the CoroutineScope it receives on the new instance, in a private scope field, and for invokeSuspend to launch SetStateAfterDelay in that scope instead of GlobalScope. That makes the delayed job a child of the load job's own coroutine. I could launch it on the view model scope the way CollectFlowTask does, but that would tie the navigator update to the view model's lifetime and not to the caller's. The navigator is probably Compose UI state, so the caller's scope fits better. The GlobalScope import then goes unused and can be dropped.

There is one edge case to note. Because the child now belongs to the load job's scope, that scope probably won't complete until the delayed job finishes. The body itself still never suspends, and the launch order stays the same. invoke() presumably goes through create(), so scope is set before invokeSuspend reads it, but that is worth checking. A test should cancel the parent scope before the delay ends and assert that the navigator is never written. It should also check that selectPage and the flow collection still run.